This file no longer compiles after changes elsewhere in the project. The click-action type now lives in the brew package instead of the detail package. The app object exposes its vibration controller under a different property name. The reflection helpers declared on the class-reference type are missing its type parameter. The primitive-to-boxed mapping also relies on raw java.lang references, which Kotlin flags. The build needs to be green again without any change in behaviour: haptics are remembered the same way as before, and primitive classes still map to their boxed counterparts.

Right now the file imports ClickAction from app.detail, and that type is gone from there. The brew package has an equivalent called ActionBlock. The two extension functions, toJavaClass and toJavaObjectClass, are declared on t5.b_2 with no type argument. That type is generic, so the receiver has to be written with a star projection. rememberHaptics reads brewwwApp.haptics, but the property is now vibrationController. It is still nullable-typed as VibrationController, so the surrounding logic of g0 and the remembered value stays as it is.

For the import, I alias ActionBlock as ClickAction. That keeps every existing use site in this long file untouched and avoids a risky mass rename. Someone should still check that ActionBlock has the same shape callers expect, such as its invoke signature. In the boxing helper I replace java.lang.Integer::class.java and its siblings with Kotlin's Int::class.javaObjectType and the other Kotlin class literals. Using the Java wrapper classes directly from Kotlin draws platform-class warnings and is awkward. javaObjectType gives exactly the boxed class, so the mapping stays the same. Void has no Kotlin primitive counterpart, so it keeps Void::class.java. Non-primitive classes still return early, and unknown primitive names still fall through unchanged.

Other call sites across the project probably reference the old haptics name or the detail-package ClickAction too, and they need the same updates. A small test should pin down that toJavaObjectClass on the primitive int class returns java.lang.Integer, and likewise for boolean and void. It should also check that a reference type such as String comes back unchanged. For haptics, a check that rememberHaptics yields the app's vibration controller when an app is present, and null otherwise, would guard the property rename.